On the Settings screen, a tap is silently ignored when it comes shortly after another tap, even on a different row. Someone who clears the cache and then quickly picks another option gets no response. Every deliberate tap on a settings row should take effect.

Right now SettingActivity.onViewClicked first asks NoDoubleClickUtil.isDoubleClick() and returns early if it answers true. Only after that does it read view.getId() and pick the action, such as CommonUtils.clearCacheFile for clear_cache_layout. The helper probably keeps a single shared timestamp, so the guard does not know which row was tapped. A tap on one row then blocks the next tap on any row for a short while. That is what makes quick, deliberate taps look dead.

Tuning the interval or keying the guard per view would still drop some real taps, so I remove the guard from this handler and its import. The cost is that a real double tap now runs an action twice. Clearing the cache twice should be harmless. I still need to check whether log out or account actions open a confirmation first, or whether running them twice could start two requests. Other screens may still rely on NoDoubleClickUtil, so the helper stays. A Robolectric test should click two different settings rows right after each other and check that both actions happen.